The serializer's Java tests only exercise sessions and configurations. Scenarios and areas have no coverage: not reading a scenario with its embedded area and environment, not reading areas alone, not listing either from a data source, and not resolving a session's scenario_id to a scenario. A regression in those paths, such as a wrong weather value, a dropped colour or an unknown wind spectrum being accepted, would go unnoticed. I want tests that pin down these reads, including the cases that must fail with PARSING_FAILED or ELEMENT_INSTANCE_NOT_FOUND, so the bindings can be trusted for scenario data.

Right now the test class builds one data source document, SOURCE, by concatenating SESSION and CONFIGURATION with a spare entry for each. It checks session and configuration reads, malformed input and listing. Scenarios and areas sit beside sessions in the same kind of document and go through the same serializer, but nothing reads them. The scenario is also the most deeply nested record: it holds an area and an environment, and the environment holds wave, swell, wind and current. Nested fields like these are the easiest to get subtly wrong.

I'll add two fixtures as text blocks, AREA and SCENARIO, with the scenario embedding the area through formatted. Then I'll rebuild SOURCE the same way so it also carries "scenarios" and "areas" arrays, each with a minimal second entry ("open_sea" with only a p3d, and "fjord" with only an id). Joining the strings with more plus signs would get unreadable once four fragments are involved, so a text block with format slots keeps the JSON shape visible. The existing session and configuration assertions should not care about the extra keys, but I need to confirm that the existing listing test still passes against the larger document.

Colours and wind velocity come back as float_vec3. Comparing them element by element in every assertion is noisy, so a small vec helper turns one into a List<Double>, and each check becomes a single assertEquals. I'll use the same grouping trick elsewhere, putting several scalar getters into one List.of, to keep the test compact. For the date_time array I'll only check the year and minute positions, which is enough to show the ordering is kept.

The cases I want to lock down go beyond plain field values. An area embedded in a scenario should report that scenario as its parent, and a standalone area should have a null parent. A freshly read scenario should have a dirty flag of 0. The HARRIS spectrum should map to the wind.spectrum_type enum, and an unknown name like "GALE" should fail with PARSING_FAILED instead of falling back to a default. A water_base_color with only two components should also fail to parse. The wave, swell, wind and current values will be read through the scenario's own getters, which is how callers will most likely reach them.

For listing, deserialize_scenarios and deserialize_areas should return ids in document order: harbour then open_sea, and bay then fjord. deserialize_scenario_from_session should use SESSION's scenario_id to find "harbour" in the source, and I'll confirm it arrives with its area attached. That expectation assumes SESSION points at "harbour", which I should double-check in its definition. A session naming a scenario that doesn't exist, "arctic", should raise ELEMENT_INSTANCE_NOT_FOUND.

No production code needs to change for this. The point is to pin existing behaviour, so if any of these assertions fail, that's a real finding to look into rather than something to adjust the test around.